Test classes reach into one another for shared helpers. LaterStart and provided live in LogsManagerTest, and await lives in RemoteConfigUpdateTest. Each test file therefore depends on unrelated test classes. Shared test utilities should sit in one common place that every test imports, so that no test class depends on another's internals.

This test file imports the LaterStart application class and the static provided helper from LogsManagerTest, and the static await from RemoteConfigUpdateTest. It also uses rows from MigrationHelperTest. LogsManagerTest's own comment says other classes use LaterStart too. Because of this, other tests are coupled to LogsManagerTest, and the helpers are scattered. The same pattern shows up in many tests, some with wildcard imports of RemoteConfigUpdateTest. Several tests already import TestHost, so that class is the natural home for LaterStart, provided, the Observable-based await, and the predicate await. I am moving them there rather than creating another utility class.

In this file only the imports change, to TestHost.LaterStart, TestHost.provided and TestHost.await. The rows import from MigrationHelperTest stays as it is. Every other user also has to switch, including LogsManagerTest's @Config. Both await overloads then have to live together in TestHost. The existing tests compiling and passing unchanged is the check.